When the channel-switch request at launch gets an answer that is not JSON, such as a proxy's error page, the splash screen never stores "key_show_pay" and never moves on. That answer should be handled like a server or network error: store true and carry on to TipActivity.

The response callback in SplashActivity parses the answer inside a try/catch, and the catch only prints the stack trace. A non-JSON body throws while parsing, so nothing stores "key_show_pay" and nothing moves on. That breaks the promise in the comment above the request. The simplest fix, without duplicating the fallback logic, is to call onServerError() from the catch. The comment says that path stores true before moving on. I will also widen the comment to name this case. I still need to check whether anything inside the try can throw after the flag is stored or the next screen is started. If it can, the fallback might run twice.

A test should serve an HTML "502 Bad Gateway" page with the flag preset to false. It should then check three things: the flag ends up true, the tip reads "网络异常", and TipActivity is the next activity started.